CommandTextBox cannot be laid out or used with ordinary MIDP commands. Its getWidth and getHeight always report 0, and attachCommand accepts only AppCommand. It should report the TextBox's real size and accept standard lcdui Command objects, the same as the form screens.

Right now CommandTextBox overrides getWidth and getHeight to return 0. Any code that sizes or lays out content from those getters sees a zero-sized screen, even though the underlying TextBox has a real display area. attachCommand is typed to take AppCommand and then passes it to super.addCommand. The command path is moving to javax.microedition.lcdui.Command: CommandHandler2.commandAction now takes a Command, and CommandListenerAdapter forwards the MIDP Command directly. So the AppCommand parameter no longer fits.

I'll have the getters delegate to super.getWidth() and super.getHeight() instead of dropping the overrides. That keeps the class shape parallel to CommandForm, which gets the same treatment. I'll retype attachCommand to Command, add the import, and fix the class comment, which currently says the getters return 0. Callers that pass AppCommand still need a look. A test should check that both getters match the TextBox's own values and are non-zero on a real display, and that a plain Command attaches and reaches the handler with this text box as the source.